The station's playlist manager still calls the old names on the shared Playlist and AudioService classes. It uses the playlist title field, the static playlistLoaded and playlistExpanded hooks, and the loader's write method. Those classes now expose the name field, onPlaylistLoaded, onPlaylistExpanded and save. The manager must call the current names so it builds again and keeps loading, expanding and saving playlists as before.

In this manager, expansion seeds a Playlist.PlaylistBuilder with playlist.id and playlist.title. After a successful expansion it calls AudioService.playlistExpanded. The load path calls AudioService.playlistLoaded after readPlaylist returns a fresh playlist, and the save path calls loader.write. The shared Playlist and AudioService classes are being unified under one naming scheme, and the sibling station managers move to the same names. Those names are the name field, onPlaylistExpanded, onPlaylistLoaded and PlaylistLoader.save. So this file has to follow them or it stops compiling.

This is only a rename, so I change just the call sites and leave the surrounding logic alone. That covers the status transitions, the maxAge freshness check (maxAge <= 0, or age between 0 and maxAge), and the broadcast of BROADCAST_PLAYLIST_EXPANDED. I keep passing the pre-expansion playlist to onPlaylistExpanded, as the call already does. The loader's readPlaylist keeps its name here. I still need to check that save throws IOException like write did, because the catch depends on it. A test should confirm that the expanded playlist keeps the source id and name. It should also confirm that a fresh load reaches AudioService.onPlaylistLoaded and that a save ends in SAVED.